For EHA/EHB heads, the hot spinning and hot spinning (cap) blank-size calculations return a made-up number when the diameter and thickness fall outside every factor box. The DHB calculations return -1 in that case. EHA/EHB should return -1 too, so that callers can tell the case is unsupported and do not use a meaningless size.

Right now getXiaLiaoReXuanYa4EHAEHB and getXiaLiaoReXuanYaMaoZi4EHAEHB take whatever getXiaoLiaoFactor4EHAEHB returns and use it directly. When no box matches, that factor is -1, so BD becomes -(D + t) + 2L. For the cap variant, max(2t, 50) is then added on top. Either way the result is a nonsense value that looks like a real one. The existing comment even says so. The DHB variants already report -1 for the same situation, and I want EHA/EHB to behave the same way.

The fix is to read the factor once and, if it equals -1, return result before computing BD. result presumably starts at -1 in these methods, since the comment is being updated to say the result becomes -1. I should confirm that initial value. I'll also rewrite the comment so it describes the new behaviour.

In the test, T 10 at D 1000 already sits outside every DHB box. I'll assume it also sits outside the EHA/EHB boxes, and I need to confirm that. With that input, both EHA/EHB methods should give -1, alongside the existing DHB assertions.